The login click handler passes a bare 0 as the toast duration when account or password validation fails. A reader has to know that 0 means a short toast. The call should name the duration it means so the intent is plain, matching the other click listeners being tidied the same way.

Today LoginClickListener reads the account text into dialog.savedAccount and runs AccountManager.validateAccount on it. If the pair's first element is false, it toasts the second element with duration 0 and returns. The password branch does the same with validatePassword. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Sibling listeners even carry comments explaining that "0 is LENGTH_SHORT", which shows how unclear the literal is. I am swapping in Toast.LENGTH_SHORT rather than adding a comment, because the constant documents itself and cannot drift out of sync with the comment.

This is purely a readability change. The constant has the same value as the literal, so the toast length, the early returns and the order of the validations all stay the same. Other listeners and the layout code get the same treatment with their own magic numbers, such as setTextSize units and layout param widths. No new behaviour needs testing. At most, a check could confirm that a failed validation still shows a short toast and stops before the login step.